Across the config classes and several interfaces, non-null contracts are marked with an unclear `j.o0_2` annotation. Tools and readers don't treat it as a nullness marker, even though `androidx.annotation.Nullable` sits right beside it. These contracts should use the standard AndroidX non-null annotation, so lint and Kotlin callers see them.

In DomainConfig, the `parsed` field is initialised to an empty ConfigMap so a fresh config serializes empty ParsedConfigurations. That field, `getParsed`, and the parameters of `setDomain` and `setParsed` carry `@o0_2`. The same file already imports `androidx.annotation.Nullable`, so the nullable side is standard and the non-null side is not. Lint and Kotlin interop probably don't recognise `o0_2` as a nullness annotation, so these promises go unchecked. I'm swapping the import for `androidx.annotation.NonNull` and changing each use site. Runtime behaviour doesn't change, and `domain` keeps whatever marking it has now.

This is a project-wide rename, so SecondaryConfig, TertiaryConfig, RequestSender, the Parser and callback interfaces, and the enums need the same change. A few places use the fully qualified `@j.o0_2` form and need the fully qualified AndroidX name. Other `j.*` annotations such as `v_2` and `l_2` are left alone here. Afterwards I'll search for any remaining `o0_2` references, because a leftover import would break compilation once the old annotation goes. A test only needs the build and lint to pass.